The TextWatcher on the OTP field in VerifyEmailActivity uses meaningless parameter names (i, i1, i2) for its callbacks. Readers cannot tell which integer is the start, count, before or after value. The callbacks should carry descriptive names so the listener is easier to read and maintain.

The anonymous TextWatcher on et_otp overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The names come out the same in both callbacks, yet their meanings differ. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone adding logic based on those integers could easily mix them up. The current onTextChanged body only checks charSequence with TextUtils.isEmpty, so behaviour is not at stake.

I'll rename the parameters to match the platform's documented names for each callback. I won't give the two methods a shared naming scheme, because "count" means different things in each. This is a rename inside method signatures only. Callers and overriding rules are unaffected, and nothing else needs to change. No new test is required. The existing behaviour, where the verify button is disabled and dimmed when the field is empty, should still hold.